In the receipt screen, the code that submits ration materials uses confusing names. The field that holds the raw multi-select spinner text is called `materialName1`, and the request method is called `addRationMaterial11`. Both suffixes mean nothing. They make the ration path harder to read next to `addRockelMaterial`. Clearer names are wanted, with no change in behaviour.

When `m_id == 2`, the submit handler reads `spinner_MaterialType.getSelectedItemsAsString()` into `materialName1`. It then strips all whitespace from that string into `materialName` and calls `addRationMaterial11()`, which shows `prgDialog` and posts to `ConnectionUrl.MATERIAL_DETAILS`. The other branch calls `addRockelMaterial()`. The numeric suffixes read like leftovers, and they hide the difference between the raw joined selection and the cleaned value that is actually sent. I'll rename the field to `selectedMaterials` and the method to `addRationMaterial`, so it pairs with `addRockelMaterial`. The same cleanup of unclear names is under way in other screens, so this fits.

This is a pure rename. The whitespace stripping, the connectivity check and the request stay exactly as they are. Both names are private, but I still need to check for any other references in this class, such as reflection or listeners. I also need to confirm that `addRationMaterial` doesn't already exist here and clash. No new test is needed. The existing ration submission should still send the same whitespace-free `materialName` for a multi-item selection.